The order list fragment misbehaves when its view is recreated after data was already loaded: it either shows an empty, unconfigured screen or requests everything again. A failed load-more request also leaves the page counter advanced, which skips a page on retry. Parse failures can leave the list stale. Users should keep seeing their loaded orders, and paging should stay consistent after errors.

Today onCreateView only branches on the KEY_IS_NEED_LOAD argument. When the view is rebuilt, for example after the fragment is detached and reattached in a pager, the fresh views never get initialized, and a reload may fire again even though the data is already held. The fragment already tracks a hadLoad flag, so I'll check it first: if data is loaded, run initUI and configUI against the existing data instead of calling loadAndInitData. I chose this over clearing state and reloading because reloading wastes a request and loses the scroll state.

In the REQUEST_ALL_ORDERS failure path, currentPage was probably incremented before the request went out. The extra passed with the request appears to be false for load-more, so on failure I decrement currentPage only when extra equals Boolean.FALSE; Boolean.FALSE.equals keeps a null extra harmless. That relies on the request code passing that extra, which still needs a look. In the catch of the parse method I'll call mAllAdapter.notifyDataSetChanged so any partial list changes reach the screen. Tests should check that a failed second-page load retries the same page and that a recreated view shows the existing orders without a new request.